Our code borrows a constant called CoroutineIntrinsics.EMPTY whenever it needs an empty list, which is misleading and couples list defaults to an unrelated coroutine helper. The wanted result: every empty-list default uses Kotlin's own shared empty list, with behaviour unchanged.

In ListAdapter2 the constructor passes CoroutineIntrinsics.EMPTY to the ProtoAdapter super constructor as the default for the repeated value. The same constant also appears as the starting list in LazyArrayList, VGroup's clipPathData, several remembered mutable states, PlayerStateListener's currentQueue and the ParagraphIntrinsics arguments. The name hints at coroutines, not collections, so readers can't tell it is just an empty List. Kotlin already has a shared empty list, EmptyList.INSTANCE in kotlin.collections. I'll switch every use to it and add the import. Creating a new empty list at each site would break LazyArrayList, because it checks by identity (list2 == the shared instance) to decide when to replace the shared list with a real ArrayList. So one singleton is needed, and the same one has to be used everywhere.

The sites don't all use the constant in the same way, which makes a partial migration risky. If LazyArrayList started with EmptyList.INSTANCE but any path still handed it the old constant, the identity check would fail and that list would be cast to ArrayList. So I'm changing every file in the same step, including the ones not listed here, and I'll search to confirm no CoroutineIntrinsics.EMPTY remains. It may still be worth checking whether anything else depends on CoroutineIntrinsics itself. A test should pin down two things. First, ListAdapter2's default value is an empty List. Second, the first add, set or removeAt on a fresh LazyArrayList puts a fresh ArrayList in place and never changes the shared empty instance.